When remote config is applied, the values kept for "app_review_type" and "use_google_play_review_action" are wrong. Both end up holding the rate-dialog parameters string. The review-type setting and the Google Play review action flag should each keep their own stored value. That way a key the server leaves out does not reset or corrupt them.

The map of current values in RemoteConfigSetup is what gets used when the server doesn't send a key, so those stored values act as the defaults. Two entries are copy-paste errors. "app_review_type" and "use_google_play_review_action" both read the "new_rate_dialog_parameters" string with its "3;7;2" default. If the server omits either key, the app falls back to that rate string instead of what was stored. For the boolean flag, that is a string where a boolean is expected. I'll read "app_review_type" through AppPreferences.getAppReviewType, which probably holds its own default, so the preference logic stays in one place. "use_google_play_review_action" becomes getBooleanPreference with a false default, matching the neighbouring boolean flags.

The test should write "use_google_play_review_action" as true in one remote config. It should then load a later config that leaves the key out, and assert the stored value is still true. I still need to check how other callers read these two preferences.